Clear out redundant code in the base activity's view setup and menu handling. There is a needless cast on the root layout lookup and a throwaway local for the home/up item id. These add noise and trigger lint warnings without changing behavior. The goal is cleaner code that behaves exactly as before.

In setContentView, rootLayout is assigned from findViewById(R.id.root_layout) with an explicit LinearLayout cast. With a generic findViewById in the support library, the cast adds nothing, so I can drop it and let the field's declared type drive inference. The null check stays as it is. If root_layout is missing, the view is still silently dropped, as the existing comment says. I'm not changing that behavior here. In onOptionsItemSelected, the local id_back just aliases android.R.id.home, so I'll compare against the constant inline. The supportFinishAfterTransition() call and the return true path stay unchanged.

This is the same kind of cleanup going into the seek bar's parent lookup and the zoom view's scale math. None of it should alter runtime behavior. For testing, it's worth pinning that pressing home/up finishes the activity and returns true. It's also worth checking that content added through setContentView(View) lands inside root_layout at match-parent size.